When exporting translations from the i18n dialog, a fast export can finish and dispose the modal progress dialog before that dialog has opened. The dialog then shows up afterward and never closes, which hangs the UI. The export should never leave a stuck progress dialog.

Right now the export builds an anonymous LowPriorityThread and starts it straight away, then calls dialog.setVisible(true) on the modal progress dialog. The thread writes the zip and calls dialog.dispose() in its finally block. Nothing orders the dispose after the dialog becomes visible. If the work is quick, dispose can run first, and the later setVisible(true) then opens a modal dialog that nothing will ever close. The done flag is also read only after setVisible returns, so the success message never appears.

I will keep the thread in a local named worker and start it from a WindowAdapter's windowOpened callback on the dialog. That way dispose always comes after the window is up. windowOpened fires only once per window, so the export runs once. Polling for visibility, or wrapping dispose in invokeLater, would not be as direct. The done array and the finally-dispose stay as they are. A test should use an export that finishes almost at once and check that setVisible returns and the success message shows.